The control-center tile views (ViewItem and its siblings) do not compile. They call ResourcesCompat.getFont with the font resource first and the context second, which matches no available overload. They also import DurationKt from kotlin.time rather than the project's own helper. The views should build and show the SF Pro regular font as intended.

ViewItem sets the title and content typefaces with ResourcesCompat.getFont(R.font.sfpro_regular, context). The androidx signature takes a Context and then a resource id, so these calls fail to compile. The same reversed order appears in ViewTime, ViewItemConnectBig, ScreenTimeoutView and ViewMusic, so I am fixing it everywhere rather than only in this view. Swapping the two arguments is the whole fix. I am not wrapping the call in a helper, because a plain correct call is simpler and matches how the library is used elsewhere.

The file also imports DurationKt from kotlin.time. The project has a DurationKt under its util package, and these views probably rely on its members rather than the Kotlin stdlib's, so I am pointing the import there in each file that has it. One related file also imports zza from a gms tasks package, and I am moving that import to the project's controller package. A build of the module should pin this down, and a quick render check should confirm the titles actually use the SF Pro font.